The file repository claims every lookup by id returns a file. When no file has that id, the DAO already gives back nothing. Callers cannot tell the file is missing, and a deleted file can break screens that observe it. The repository contract should say plainly that a file may be absent.

In the repository interface, getFile and getFileFlow promise a non-null AppFile. The implementation already declares getFile as AppFile? and returns appFileDao.get, which uses executeAsOneOrNull. The DAO's getFlow emits null while no row matches, and its comment says collectors must handle a missing file. So the interface is stricter than what backs it. The honest fix is to make both return types nullable so the type system forces callers to decide. Throwing or substituting a sentinel such as AppFile.UNDEFINED on a miss would hide deletions.

The implementation's getFileFlow signature must widen to Flow<AppFile?>. Every caller of getFile and getFileFlow probably needs a look, for example screens that collect a note after it is deleted. A test should pin down that getFileFlow emits null for an unknown id and again once the row is deleted, and that getFile returns null for an unknown id.